The scale reader's connection-status reporting is duplicated. The "connected" and "disconnected" notifications are written out twice as separate, near-identical blocks that post to the main thread. I want one shared path for both, so they can't drift apart. The tests' repeated wait-and-idle polling loops should be tidied the same way.

Right now the reader thread builds the same anonymous Runnable in two places. One is right after the device opens, with scaleConnectionEstablished(true). The other is in the catch block when access or parsing fails, with scaleConnectionEstablished(false). Both post to handler and check listener for null before calling it. The only difference is the boolean. The success copy even has a stray blank line, which hints that the two are already being edited separately. I'll pull this into a small private method on the same anonymous thread class, taking a final boolean connected. It stays in that class so it keeps the same access to handler and listener. The null check on listener must still happen inside run() on the main thread, not at post time.

Behaviour should not change. The finally block still closes ftDev, and the connect notice still fires before the port is configured. The tests repeat the same problem: two copies of a sleep-and-idle loop capped at 200 iterations. I'll turn that into one waitFor helper that takes a BooleanSupplier and use it for both update counts and disconnection. The existing assertions on update count and on connected being false after device.close() pin the behaviour down.